The class that builds the zone-related variables and the bitmask options ("AAA", "001" through "128") in the command definitions is called OptionLambda. That name says nothing about what it does. A class with the same name, doing unrelated work, is also used for memory-slot options in the command config. Readers cannot tell the two apart, and the name hides which dispatch table a given id belongs to. The zone option builder should get a name that matches its sibling configurators and describes its role. Every variable and option must still be configured exactly as it is today.

In the request-building branch, the H24B, MuteSpeaker and BypassZone variables are configured through OptionLambda with ids 5, 16 and 27. The bitmask variable adds its nine fixed three-character options through OptionLambda with ids 13, 14, 15, 17, 18, 19, 20, 21 and 22. The neighbouring variables use classes with descriptive names: OptionConfigurer, OptionConfigurator2 and SettingsSpecBuilder. Those names at least hint that each is a configurator keyed by an integer branch id. OptionLambda does not. The same name also appears in the command config for the memory-slot options "0" to "4". There a comment has to point out that options from "5" onward go through MemoryCommandInitializer instead. A reader who sees the name in both places could easily assume it is one shared dispatcher, when the two are probably separate classes with their own id spaces.

I will rename the zone-side class to ZoneOptionConfigurator2 so it reads like the other configurators in this file. The "2" suffix probably avoids clashing with an existing zone configurator, and I need to check that before settling on it. The memory-side class gets its own descriptive name, CommandConfigurator, in the other file, along with its explanatory comment. I am not folding these call sites into OptionConfigurator2 or OptionConfigurer, even though the code invites it. Each of those classes switches on its own integer ids. Reusing one of them would send ids such as 5 or 16 to unrelated branches and quietly change behaviour.

The important constraint is that every id stays exactly as it is. That means 5, 16 and 27 on the three variables, and the sequence 13, 14, 15, 17 through 22 on the options, which skips 16 there. The option codes and the order of the addOption calls also stay unchanged, because the comment describes them as distinct powers of two in a fixed sequence. Beyond these call sites, the rename has to reach the class declaration itself, any imports, and any other reference elsewhere in the project. A leftover reference to the old name would either fail to compile or, worse, resolve to the other class with the same simple name.

A test should build the command definition and check that H24B, MuteSpeaker and BypassZone receive the same option configuration as before. It should also check that the bitmask variable still lists "AAA", "001", "002", "004", "008", "016", "032", "064" and "128" in that order, each configured as it was before the rename. A similar check on the memory-slot options "0" through "9" would confirm the other rename has no effect on behaviour.